The preload callbacks on ADPreLoadListener are misspelled "Per" (onADPerLoadSuccess, onADPerLoadFailure), while the other methods in the same interface use "Pre". Anyone implementing the listener has to remember the odd spelling. Rename the two callbacks so they match the interface's Pre naming. Behaviour stays the same for the banner, interstitial, reward and full-screen TopOn models.

Right now ADPreLoadListener declares onADPreWillLoad and onADPreError but also onADPerLoadSuccess and onADPerLoadFailure. Its doc comment even notes that the "Per"/"Pre" spellings are just what the models call. The TopOn banner model calls onADPerLoadSuccess from onBannerLoaded. It calls onADPerLoadFailure in two places: the load-failure path, with the platform error code (or -2 when parsing fails), and the catch block when init throws. The reward-video, interstitial-express and full-screen models make the same calls, and ADEvents implements the two methods to forward to onSuccess and onFailure.

I'm renaming the interface methods outright rather than keeping deprecated "Per" aliases. The callers in this SDK's core models and ADEvents can all be updated together. Aliases would leave two spellings around and make implementers override both. The misleading comment goes too. Every call site and implementation must change at once, or compilation fails. I still need to check whether other implementers exist outside these classes, for example in other platform models or host apps. A test should check that the success and failure callbacks still reach onSuccess and onFailure with the same code and message.